The Main activity is declared with a stray, unused type parameter named UltimateDice, which makes the class generic for no reason. Its message handler also copies mainAddr into a needless local just to read one element. Both should go, so the activity reads as a plain Activity and stays easy to follow.

Right now Main is declared as Main<UltimateDice> extends Activity. UltimateDice is only a type variable that nothing in the class uses. It is unclear why it is there, and it makes the activity look generic for no purpose, so I am dropping it and declaring Main as a plain Activity. Because Android instantiates activities by class name, a non-generic declaration is the expected form. I still need to check whether any other code refers to Main with a type argument. If it does, that reference has to be cleaned up as well, or it will probably produce raw-type warnings or errors.

In handleMessage, the line String[] addr = mainAddr runs on every message, yet addr is only read in the branch that resets numpeticio and calls enviaBytes. Reading mainAddr[0] directly gives the same behaviour, because the copy was an alias and not a snapshot. A quick check should confirm that the first request still goes to mainAddr[0] with true.